Across the member-related fragments, the MemberViewModel field is called `viewModel1`. It sits beside an unrelated `viewModel` of type IANViewModel, so the name says nothing about what it holds and readers have to look up its type to tell the two apart. The dashboard fragment is worse: it also has a separate nullable field meant for the same purpose. In the notification screen and its sibling fragments, the member view model should have a descriptive, consistent name, and the dashboard should keep only one such field. Behaviour must not change.

In the notification fragment, `viewModel1` is a lateinit MemberViewModel. It is assigned through ViewModelProvider with MemberViewModelFactory inside getViewModel_2, and the fragment reads it in three places: to log allNotifications, to observe allNotificationActiveInactive, and to call insertNotificationActiveInActive when a link is clicked. A comment in onViewCreated also names it, to explain why getViewModel_2 has to run before init(). The numeric suffix is the whole problem. It reads as a second copy of `viewModel` rather than the Room-backed member model, and the same pattern repeats in MemberDirectoryFragment, EventsFragment, SubsectionBearersFragment and DashBoardFragment.

I'm going with `memberViewModel` because it matches the type and DashBoardFragment already declares a field by that name. That existing field is a private nullable MemberViewModel, and the dashboard code reads `viewModel1` in the places where it uses a member view model, so the nullable field is probably dead. Rather than rename around the clash, I'll delete it and give the lateinit field its name. I should confirm nothing else in that file still relies on it being nullable, such as a `?.` access, before removing it. The other way round, keeping `viewModel1` and dropping the unused field, would fix the duplicate but leave the vague name everywhere.

This is a pure rename. Initialisation order, ViewModelProvider scoping and every observer stay as they are, so the existing ordering comments still hold once they refer to the new name, and I'll update each one. Several of those comments describe odd behaviour, such as observers that append rows on every emission. I'm leaving that behaviour alone here. A test only needs to confirm that the build compiles and that each fragment still gets its MemberViewModel before the observers attach. Opening the notification screen and tapping a link should still record the active or inactive state.